When the GStreamer media player probes a file that turns out not to contain the expected stream, for example adding a WAV file as a video, the file stays open afterward. Repeated failed adds leak file handles. A failed probe should release everything it opened, exactly as a successful one does.

In GstProbe, the probe waits for a result inside a try block that only catches InterruptedException. The pipeline.stop() and pipeline.close() calls come after that block. If anything other than an interrupt escapes, those calls never run. That probably happens when the probe finds no matching stream. The pipeline, and with it the file descriptor on the source file, stays alive. I'll move stop and close into a finally block so they run on every path. I won't add more catch clauses, because a finally covers exceptions I haven't thought of and still lets the original error reach the caller.

In GstMediaPlayerTest, once the player has a valid video and audio, I'll call addVideo with the WAV file and assert that it throws a RuntimeException. Then I'll walk /proc/self/fd and check that no open descriptor resolves to the WAV file's canonical path. That only works on Linux. Canonicalising both sides avoids symlink mismatches.